The serializers in the attachment Gson classes build their output in a local variable named object1. The parameter is already called object, so the two are easy to confuse when reading code such as object1.add("1", ... object.getAttachmentId()). The attachments response deserializer has a similarly vague obj1 for each parsed attachment. I want these locals renamed so their role is obvious, with no change at all to the JSON keys, the field order, or what gets written or read.

In AttachmentMetadataGsonImpl.toGsonHelper, a JsonObject named object1 is built from the AttachmentMetadata parameter named object. It always writes keys "1" through "8". Keys "9", "10" and "11" are written only when hasImageMetadata, hasThumbnailMetadata or hasMalware is true, and then the object is returned. The names object and object1 differ by one character, and the difference hides which one is the source and which is the output. That matters here, because the comments lean on exact key numbering that must stay in step with fromGson. ImageMetadataGsonImpl.toGsonHelper and AttachmentsResponseGsonImpl.toGsonHelper use the same pattern. The response's deserializer also names each element obj1, and the comment about addAttachment copying it carries that name.

I am renaming object1 to json in all three serializers, because it is the JSON being produced. I am renaming obj1 to attachment, because that is what it holds, and updating the addAttachment comment to match. I am leaving the parameter name object alone. It is used throughout these methods and in the fromGson side, where object is the incoming JsonObject, so renaming it would touch much more code for no gain. The existing jsonArray local already reads well. I need to check that json does not collide with any other local or field in scope in these methods. Every add call, the conditional blocks and the return have to follow the rename, or the code will not compile.

Behavior should be byte-for-byte identical. Keys, their order, the conditional presence of "9" to "11", and the always-present array under "1" all stay the same. A round-trip test should pin this down: serialize an AttachmentMetadata with and without the optional image, thumbnail and malware values, then read it back. The test should also check that an AttachmentsResponse with zero attachments still produces an empty array under "1".